When someone signs in and later has all their third-party links removed (for example Facebook and Weibo), the app logs them out the next time it starts. MainActivity sees that the stored user info has no account binding, or an empty one, and then ends both the server session and the local login. An account with no links is still a valid account. The user should stay signed in at launch, both on the device and on the server.

In MainActivity, the user-info path at startup checks whether `kdUserInfo.getAccountBindingWrap()` is null or reports `isNull()`. If so, it calls the API's `logout()`, discards the `SimpleResult`, and then calls `UserServiceProxy.getInstance().logout()`. So any account without links is signed out on both sides. That is the bug: having no binding is being treated as an invalid session.

I don't want to remove the branch outright. The app probably still needs to react when an account has no links. What the reaction should do is keep the session and normalise the local state. I'll swap the server `logout()` for `getAccountInfo()`, which returns a `MineDataWrapper` and leaves the session alive. I'll replace the local logout with a new `onAccountUnbound()` on UserServiceProxy. When the stored KdUserInfo has no binding at all, that method gives it an empty AccountBindingWrap and saves it back through UserManager. The branch is entered in two cases: the wrap is null, or it is present but empty. In the second case nothing needs to change. The method also has to tolerate a null user info. The `SimpleResult` import goes and `MineDataWrapper` comes in. The subscriber callbacks stay empty, as before, so a failed request still changes nothing.

The test should walk the real scenario. Dan signs in with Facebook, then removes third parties "12" and "3", then the app relaunches. It should wait until the stored info carries an empty binding. Then it should assert that `UserManager.isLoggedIn()` is still true and that `getAccountInfo()` on the server still returns "Dan". That pins down both that the local login stays and that the server session continues.